The contacts service reads cursor columns through standalone helpers that take the cursor or random generator as an argument, such as getContactId(cursor) and getRandomColor(random). Call sites end up wrapping the object they act on, which reads awkwardly in the nested cursor loops and fits poorly with idiomatic Kotlin elsewhere. I want these lookups written as calls on the cursor or random generator itself, so the loops read naturally, for example cursor.getContactEmail(). Contact loading, email-to-phone lookup and phone-to-email lookup must behave exactly as they do now.

Today ContactsService walks a contacts cursor and, for each row, opens email and phone cursors through contentResolver.query. Every column read goes through a top-level helper that takes the object as its parameter: getContactId(it), getContactDisplayName(it), getContactEmail(cursor1), getContactPhoto(cursor1), getContactNumber(it) and getRandomColor(random). The behaviour is fine. The problem is readability: inside nested use blocks with cursor1, cursor2 and it, passing the receiver as an argument hides which cursor a value comes from. Calls like cursor2.getContactId() make that plain at a glance.

My plan is to turn these helpers into Kotlin extension functions on Cursor and on Random, then update every call site in this class. I prefer that to moving the helpers into ContactsService as private methods or into a wrapper class, because the helpers are probably shared with other files. Extensions keep them reusable and still read as members. The bodies stay the same; only the parameter becomes the receiver. getContactNumber still returns a column index, not a value, and the phone lookup still calls it once before its loop, reading each row through it.getString(index). I need to keep that meaning and not quietly change it into a value read. The helper declarations live elsewhere, and any other callers in the project will need the same update. Whether each extension needs an explicit import depends on the package it lives in, which I still need to check.

The edge cases are about not moving any call. In the phone-to-email search, cursor2 keeps advancing inside the phone loop, so cursor2.getContactId() has to stay in exactly the same place to read the same row. Email matching stays equals with ignoreCase, so surrounding spaces still prevent a match. The random colour is still drawn once per email row. The found flags and the withContext(Dispatchers.Main) handoffs stay untouched.

Because the behaviour should be identical, tests should pin down results rather than structure. With a fake content provider holding a few contacts, the loaded list should keep the same names, emails, photos and ID-based email queries. Looking up phone numbers by email should still return the same list for an exact, case-insensitive match and nothing when the input has surrounding spaces. The phone-to-email path should still stop after the first match.